Several callback methods in the share screen still use placeholder parameter names like arg1 and arg2 instead of meaningful ones. Readers have to look up the listener interface just to learn what each argument means. The parameters should have descriptive names so the callbacks read clearly.

ShareCallback implements PlatformActionListener. Its onCancel, onComplete and onError overrides take parameters named arg1 and arg2, which say nothing about what they carry. The int is the platform action, and the HashMap in onComplete is the result payload. So I'll rename the int to action in all three methods and the map to res in onComplete. plat and error already have clear names and stay as they are. The same kind of rename is being made in other listeners across the project, such as onClick, onPageScrolled and onScrollStateChanged, so these callbacks should match that style.

Java binds overrides by signature, not by parameter name, so this is purely a readability change. What I need to check is whether any method body or anonymous Runnable reads arg1 or arg2. A leftover reference would break the build. The bodies I'm editing near only log fixed text, or error.getLocalizedMessage(), and then post to handler, but I still need to look at the rest of each Runnable. No test is needed beyond confirming it compiles and sharing behaves the same.